The classroom test helpers can only launch the app through the splash screen as part of opening the "my class" screen. New scenarios need to stop at the library that the splash screen opens, for example to check the toolbar notification badge. They also need the reader's local user record from the last sign-in, for example to mark a book as owned by that user. Today a test either copies the launch sequence or cannot get at that user at all. The helpers should expose both, so these scenarios read as simply as the existing ones.

In the helpers now, `openMyClass` grants the storage and audio permissions and opens `SplashScreen` with a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER). It idles the main looper for a second, then opens `BiblioActivity` from the splash's next started activity. After that it clicks the burger menu and the "my class" drawer item. `signIn` sets up the publisher account and calls `TestSupport.connectedUser(login, login, type)`. It throws away the `UserDetails` that call returns, so a test has no handle on the local reader.

The launch steps are worth reusing on their own. A badge test signs in a pupil and only wants the library screen. It should not go through the drawer, and it should not copy the looper idling, which is easy to get subtly wrong. I'll move those steps into a public `openLibrary()` that returns the `BiblioActivity`, and have `openMyClass` call it so the sequence lives in one place. The permission grant stays in `openMyClass`, before the launch. I'm not sure the library needs those permissions when opened directly, so that still needs a look if the badge test misbehaves.

For the user, I'll keep the result of `connectedUser` in a static field `reader` in `Classrooms`. Returning it from `signIn` would be cleaner, but `signIn` already returns the network `User` that many callers use. Changing that signature would ripple through every caller. A static is good enough for single-threaded Robolectric tests. It reflects the last sign-in only, and a later `signIn` overwrites it. It is never reset by `closeScreens`, so a test that reads it without signing in first could get a stale value from an earlier test. I accept that and document it as "the last signIn".

Tests should pin both behaviours. A pupil signs in, `openLibrary()` runs, and the badge shows the number of documents the teacher added to the pupil's class. A resource-sharing test uses `Classrooms.reader` to own and install a book before sharing a capture. The existing `openMyClass` tests must keep passing, which shows the extraction didn't change the launch.